The callback that checks a user's password compares server status codes against bare numbers, 310706 and 310703, so it is unclear which server condition each branch handles. The checks should say plainly what each status means, matching how other network callbacks are being cleaned up, so the error handling is easier to read and maintain.

Right now CheckPasswordCbk reads answer.mStatus and compares it to two bare literals. 310706 picks the "password incorrect" message and 310703 picks the "bad session id" message. Nothing near the code ties those numbers to what they mean, so a reader has to guess or check the server documentation. The same pattern is being cleaned up across the other callbacks (GetOrderCbk, PostCartCbk, the menu and promo callbacks). Those move to named constants on the platform's Errno class.

I'll import com.dorvitor.android.platform.Errno and switch the two comparisons to Errno.ERR_UPDATE_ACC_CHANGE_LOGIN_PASSWORD_ERROR and Errno.ERR_UPDATE_ACC_CHANGE_LOGIN_INVALID_SID. I'm using shared Errno constants rather than private constants in this class so every callback uses one vocabulary for server codes. Behaviour must not change, so I still need to confirm that those two constants hold exactly 310706 and 310703. A test feeding each status in should pin that the same string resource is chosen as before, and that any other status leaves msgFAIL null.